The generated binding for the plate round button still uses the old store plate button model and button-type classes. The round button's view model probably now works with a different button model, so the binding has to use matching types to compile and render.

Right now RoundButtonBinding imports PlateButton and PlateButtonType from the store's home-section plate package. In executeBindings it declares viewModelButtonGetValue and viewModelButtonButtonType with those types. It reads the button, its value and its buttonType together under one dirty mask, as its comment says. If PlateRoundButtonViewModel now exposes the button through the app.ga model, these locals no longer match what the getters return. I want to retype them and swap the imports to Button2 and ButtonType2. I am not changing the binding logic, because the dirty-flag handling and the click listener wiring do not depend on which class holds the data.

The LiveData local, viewModelButton, is still declared as LiveData of PlateButton. With that import gone, the declaration still needs a look, probably alongside the view model's getter type. A good test builds the binding, sets a view model whose button LiveData holds a value with a button type, and checks that the round button renders and that clicks still reach the listener.